On the leaves report, the months along the bottom of the column chart come out in a scrambled order instead of the order the records arrive in. The columns should follow the months in the order the data gives them, so the chart reads chronologically.

In ReportLeavesFragment, setReportData groups the incoming ReportLeaveObj records into a HashMap keyed by monthYear. It keeps the arrival order of records within each month's list. The order of the groups themselves, though, comes from the hash of the key strings, and the chart is probably built by iterating that map. So "Aug 2025", "Mar 2026" and the other months land in an arbitrary order. The fix is to back the map with a LinkedHashMap, which keeps insertion order for the keys.

I can leave the declared type as HashMap, since LinkedHashMap extends it, and nothing else in the method needs to change. I will also update the doc comment to say that the order of the groups is kept. Sorting the keys by parsing dates would be more work and would trust labels over what the server sends. The server's order is probably already chronological.

The test fetches a two-year range and asserts that the labels on the bottom X axis come out as exactly Aug 2025, Mar 2026, Jun 2026, Dec 2026.